The library action class, and its sibling action and handler classes, refer to core types through short, unclear names for the callback interface, the unit return value and the UI state holder. A reader cannot tell that these are plain no-argument callbacks returning unit that update a mutable state flow. They should refer to the standard Kotlin function, unit and coroutines state-flow types instead. The names would then say what each thing is, the classes would work with ordinary Kotlin lambdas, and the code would be easier to check. Behaviour must not change.

Right now `LibraryActionTask` implements an interface called `b8.a_2`. It holds a `variant` and a `MovieLibraryViewModel` and switches on the variant. Cases 0, 1, 7, 8, 9 and default call view-model methods. Cases 4 and 6 may launch a job in the view model's scope. Cases 2, 3 and 5 run a retry loop: they read the current value from `uiState`, build an updated copy with a mask (1009, 975 or 1023), and stop once `stateFlow.h(current, updated)` accepts the swap. Every branch returns `M7.A_2.a`, and the flow is typed as `p8.i0_2`. None of these three names tells the reader what it is. From how the class is used, `b8.a_2` is probably a zero-argument function type, `M7.A_2.a` the unit singleton, and `p8.i0_2` a mutable state flow.

The problem is that the real types are hidden. The file's own comment already says it is a zero-argument action that returns the same unit value, but the types don't say so. Anyone wiring these tasks up as callbacks has to guess that a plain Kotlin lambda would fit in the same slot. Sibling files carry the same names: `CategoryChannelTask`, `LibraryActionHandler` and `MovieOpenTask` use `b8.a_2`, `b8.c_2` and `M7.A_2.a`. `CategoryChannelTask` also uses `d0.X` where a Compose mutable state is meant, and `SetStateUpdater` uses `S7.i`, `b8.e_2` and `Q7.c_2` for a suspend lambda and its continuation. So I need to do this across all of these files at once, not piecemeal.

I'll make `LibraryActionTask` implement `kotlin.jvm.functions.Function0`, return `kotlin.Unit.INSTANCE` from every branch, and type the local flow variables as `kotlinx.coroutines.flow.MutableStateFlow`. I'll use fully qualified names rather than new imports so each replacement stays local and easy to check. I considered also renaming the other unclear calls, `stateFlow.h`, `m8.z.y` and `androidx.lifecycle.V_2.h`. I'm leaving them alone for now. I'm less sure what they map to, and changing them at the same time would mix a type rename with a behaviour question. The `h` method on the flow, which probably acts as a compare-and-set, still needs a look against the declared flow type.

Behaviour has to stay exactly the same. The retry loops keep their masks and exit only when the swap succeeds. Cases 4 and 6 keep their conditions and still launch `PendingCategoryJob` and `EditedCategoryJob` in the view model's scope. Case 6 still calls `markLoading` before launching. Cases 8, 9 and default still set the filter and sort before selecting `"__full_library__"`. The only visible changes are that the class now implements `Function0` and every path, including default, now returns `kotlin.Unit.INSTANCE`.

Anywhere that builds these tasks or stores them in a field or parameter typed as `b8.a_2` has to accept `Function0` as well. The same applies to `Function1` wherever `b8.c_2` was expected, as with `MovieOpenTask`'s `onOpen`, and to the `Continuation` and `SuspendLambda` changes in `SetStateUpdater`. I'll search for remaining uses of the old names so that no caller still expects the old interface.

A test should check that a `LibraryActionTask` instance is a `Function0` and that invoking it for each variant returns `kotlin.Unit.INSTANCE`. For variants 8, 9 and default it should check the filter type and sort order (IN_PROGRESS with LIBRARY, TOP_RATED with RATING, RECENTLY_UPDATED with RELEASE) and that the full-library marker ends up selected. For variants 2, 3 and 5 it should check that the state flow holds the updated value after the call.